On the server side, the zipline tool's use handler stores the nearest cable in a local variable that is only checked for null. It also imports StraightCable just to declare that variable. Tidy this so the check reads as directly as the client branch does, and behaviour stays unchanged.

In ItemZiplineTool's use logic, the client branch sets cableNear from ClientCableCache.hasCableNear. The server branch asks CableManager.get(world).getClosestCable(offset, ModConfig.clickReach) for a StraightCable, keeps it in a local, and then only compares it with null. The cable object is never read after that check, so the local and the StraightCable import add noise and nothing else. I will fold the null comparison into the assignment to cableNear and drop the import. The arguments stay the same, so which cable gets found and how far the tool reaches do not change.

Before I remove the import, I still need to check that StraightCable is not used anywhere else in this file. The same kind of cleanup, inlining single-use locals, is going into the MoBends compat check, while ClientZiplineLogic gets its locals initialised at declaration and CableRenderer loses an unused local and a redundant cast. No new test is needed. Any existing test should still show that the tool passes when no cable is within clickReach and starts use when one is, on both client and server.